In the colour sketch editor, saving can fail, for example when a file sits where the PencilSketch/PhotoEditor pictures folder should be. Today the app does not handle this: it either crashes or carries on as if the picture was saved. Instead, a failed save should show an "Image not saved" message and leave the user in the editor. It should not open the final image screen or close the editor, so nothing claims a picture exists when it does not.

Right now saveImageToSD catches FileNotFoundException when it opens the FileOutputStream, prints the stack trace, and keeps going. fos is then probably still null, so the write that follows fails. An IOException during the write is also only printed, and the code goes on to the part that starts the final image activity and records the media entry. mergeAndSave returns nothing, so the click handler cannot tell whether the save worked. I want saveImageToSD to return "" on both failures, closing the stream and deleting the partial file after a failed write, and I want mergeAndSave to return that path. The click handler for imgButtonImage, which still needs a look, should then check for an empty path and show the "Image not saved" toast instead of navigating. I am reusing the existing "" convention, which the ParseException path already returns, rather than adding an exception type.

A Robolectric test should pin this down. It creates a plain file at PencilSketch/PhotoEditor under external storage, opens the editor through img_sketch, clears started activities, clicks imgButtonImage and idles the main looper. It then asserts that no activity was started, that the latest toast reads "Image not saved", and that the activity is not finishing. For the editor to open reliably, ApplyFilter should start only after MainGPUImageView is laid out. Its catch should be widened to Exception, and the progress dialog should be dismissed even when an exception is caught.